Crash events that arrive around the moment the queue's filter is first set can be left in the pre-filter buffer and never uploaded. Also, once the periodic flush finds nothing to send, later events may never get a new flush. All events should reach upload.

Today setFilter drains bufferQueue into the upload path and calls scheduleFlush, and only then assigns this.filter. Any enqueue that runs during the drain still sees filter == null, so its event goes into bufferQueue and bufferedCount after the drain has already emptied it, and no one drains it again. I move the assignment ahead of the drain. That alone does not close the window: an enqueue can read null, setFilter can then assign and drain, and only after that does the enqueue add its event to the buffer. So after adding to the buffer I read filter again, and if it is now set I call setFilter(filter) to drain once more. I still need to check the early-return condition at the top of setFilter, because if it bails out when the filter is already set, this second call would do nothing.

In the flush task, when pendingCount and bufferedCount are both at or below zero, it clears flushScheduled but leaves scheduled as it was. I clear scheduled there too. Scheduling probably checks that flag, so without this no later flush would be posted. A test should set the filter while other threads are enqueuing and assert that bufferedCount returns to zero and every event reaches upload. A second test should let the queue go idle, enqueue again, and check that a flush runs.